The modifier type is still called `rk1` across the codebase, and its combining call is the one-letter `f`. Anyone reading or writing these signatures has to guess what the type means. Callers, like the card button wrapper, cast it back to `Modifier` by hand. I want `Modifier` used consistently in signatures, fields and locals, so the API reads clearly and needs no casts.

Right now `ScheduleCardSingletons.button` takes its modifier as `rk1`. It casts that to `Modifier` before handing it to `Widgets.button`, because the underlying toolkit call wants `Modifier`. The cast is only there because the parameter type is opaque. Once the parameter is declared as `Modifier`, the cast goes away and the call forwards the value as it is. The enabled logic stays exactly the same: `enabled || (defaults & 4) != 0`. Shape, colors, content and composer pass through unchanged.

This is a rename, not a behaviour change, so it has to happen together across the project. That includes the fields and constructors in `ComposableInvoker` and `ComposableInvoker2`, the extension properties and functions in the Kotlin helpers, where `f(...)` becomes `then(...)`, and `applyInterceptor`. Remaining `rk1` references in the files not covered here still need a look. A compile of the whole project is the real check. A small test could confirm that the button wrapper still defaults enabled to true when bit 4 of `defaults` is set.